Several comments across the codebase describe equality checks as going through "Intrinsics.c" or "ed.j_2.c". The code they sit next to actually calls Intrinsics.areEqual. Readers can't match the prose to the code. The comments should name the real method.

In ScrambleSvgSettingsSerializer, the comment above the puzzleConfigs write says the field is skipped when it matches emptyMap() "by Intrinsics.c". The condition right below it calls Intrinsics.areEqual. The other comments with the same problem name "ed.j_2.c" for equality, and in one constructor "ed.j_2.h", where the code calls Intrinsics.checkNotNullParameter. These include equals methods, the component wrapper classes, and the stack-push lambdas. The method names in the comments are unclear and look nothing like the calls, so a reader has to guess the mapping.

The fix is wording only. I'll change each comment to name the method its code actually calls. For the serializer, that is Intrinsics.areEqual. The rest of that comment stays as is: the skip is overridden when output.z(desc) is true, and emptyMap() is what the mask constructor restores on read. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check the remaining files for any other leftover short names.